The start-up tests that drive the app from launch through the main screen do not yet reach the Welfare tab. Nothing checks that the tab shows its six sections, which are sign, live sign, activities, gifts, growth and invite. Nothing checks that the gift section lists the packs the server offers. Nothing checks that a finished live-sign task's reward can be claimed once and then becomes unavailable. These are jobs 103, 105 and 110. Each one should be exercised the way a user gets there: launch the app, sign in, tap the Welfare footer tab. A regression in any of them would then show up.

The start-up test class already covers jobs 6-12, 15, 16 and 108. Each test starts the process to the main activity with process.startToMain(), signs in with signIn(phone), acts on the real views, and waits on the fake server with server.idleUntil(...). The Welfare tab has no such test. I want to add two, and update the class comment so it lists 103, 105 and 110 as well.

Both tests have to land on the Welfare tab, so I'll put that in a small helper. It finds the footer TabLayout (tab_footer) and selects the tab at FragmentId.WELFARE.ordinal(). It then idles the main looper and returns the laid-out decor view. Going through the footer the way a user does seems better than building the Welfare fragment on its own. It follows the program's own route to the tab, which is the whole point of this class.

For jobs 103 and 110, I seed a gift pack on the fake server before starting the app. The test then checks that the section TabLayout has six tabs. It checks that the fourth tab, at index 3, carries the present_title string in its custom tab_title view. Last, it waits until a gift_pack_title view shows up and checks that it reads the pack's name. The pack list loads from the network after layout, so that last check must go through idleUntil and not run straight away.

For job 105, the live-sign task must be marked done by this user, so I add it after signIn returns the uid. If I added it earlier, there would be no uid to record as done. The test waits for task_title, checks the title, and checks that task_btn is enabled. It clicks the button and waits until it is disabled. It then checks that the server's rewardedBy set for that task holds the uid and that the button stays disabled. That covers "taken once" from both the server side and the UI side. The test leans on the fake server's addGiftPack, addSignLiveTask, signLiveTasks, doneBy and rewardedBy. Those probably need adding or confirming in the server state. I also want to look at whether the live-sign section is the one shown first, because the test finds task_title without choosing a section tab.